The checkout view model is harder to read than it needs to be. It has stray blank lines at the top of the class. The backend-error handler pulls its result apart with unchecked casts on `first` and `second`. The fee-check live data carries a throwaway "tmp" name, and the session timer callback uses the meaningless parameter name `p0`. I want this code tidied so that intent is clear from the names and no casts hide the real types. This is part of a broader readability pass over the SDK. Behaviour must stay exactly the same: error routing, OB fee validity updates and the session-timeout popup timing.

Today `failureHandler` calls `BackendError.handleError(error, requestAction)`, stores the result in `errorHandler`, and then casts `errorHandler.second as ErrorSDKAction` to switch on it. It also casts `errorHandler.first as AMStatus` before wrapping the status in an `Event` for `_terminate` or `_retryPopup`. The casts make the reader wonder whether the types are loose. If `handleError` already returns a pair typed as status and action, the casts are just noise. Destructuring into `status` and `action` says what the two halves are and removes the casts at the same time.

The one thing I have to confirm first is the declared return type of `handleError`. If it is a properly typed pair, destructuring keeps `status` as `AMStatus` and `action` as `ErrorSDKAction`. The `when` then matches the same enum constants and posts the same `Event` types. If it turns out to be something looser, the casts would have to move into `handleError` itself rather than simply disappear. Probably it is already typed, given how directly the casts are applied. The `ERROR_POPUP` branch and its `timeout` check stay as they are.

In `obFees`, the local `CompletableLiveData<Validity>` is called `tmpValidityLiveData`. It is not temporary in any meaningful sense: it is the value the function returns and the thing callers observe. I rename it to `validityLiveData` at every use. That covers the initial `Validity(true, false)` post, the two `postLastValue` calls inside the observer, the cached-fee branch and the return. Only the name changes. The cache comparison on `obFeeCache.vendor` and `obFeeCache.pan` and the `_obFeesAmount` posts are untouched.

The `CountDownTimer` override `onTick(p0: Long)` gets its parameter renamed to `millisUntilFinished`, which is what the value actually is. Spelling that out makes the `<= 300000` check readable as a five-minute warning window. The condition and the branching on `sessionTimeoutDisplayed` do not change, and neither do the `Pair(false, …)` and `Pair(true, …)` payloads. Deleting the three empty lines at the top of the class is purely cosmetic.

I am doing the same kind of cleanup in neighbouring code in this pass. I am dropping a redundant cast on `CardVendorData.CREATOR.createFromParcel` and shortening the fully qualified `ViewModelProvider.Factory`. I am inlining a single-use `listMOPs` local and giving the Moshi country-parsing variables real names. In `PaymentPageRepository.get`, the first parameter is passed as the request's action and echoed back in the synthetic "KO" responses, so I rename it from `encryptedCardData` to `action` and update its doc comment to match. I will also drop the odd "1." prefix on one of its log tags so it matches the other "DataRepository" tags. None of these should change runtime behaviour, but each call site still needs a compile check.

Since this is meant to be behaviour-preserving, tests should pin the existing contracts rather than anything new. `failureHandler` should post the status to `terminate` for `CLOSE` and to `retryPopup` for `RETRY_POPUP`. `obFees` should emit `Validity(false, true)` straight away when vendor and PAN match the cache. For a new PAN it should emit `Validity(true, false)` first and then a final value. The timer should post a popup event only when the remaining milliseconds are at or below 300000 and the warning flag is set. The first element of the pair should be true when the popup has not been displayed yet and false once it has.